An app definition can put an "about" item in the drawer menu and name an about file, but tapping that item does nothing useful today. It should open an About page showing that file from the assets. The item should be hidden when the definition marks About as disabled, and Back should return to the search page.

Right now `isMenuItemVisible` in the base activity returns true for every item, so an About entry appears even when the definition disables it. In the main activity's drawer handler an About item is not special-cased, so it probably just falls through to `handleMenuItemAction`. I'll make visibility depend on the type: non-About items stay visible, and an About item shows only when the app config's media settings enabled flag says so. I'll also add a `showAbout` method next to the other screen openers. It swaps in a new web-view fragment under the `ABOUT_FRAGMENT` tag and then calls `onFragmentChanged`, the same pattern the other pages follow. I still need to check that the constant exists and maps to "Fragment-About".

The fragment extends the existing web-view base and loads its page relative to `StyleLoader.BASE_URL`, so asset paths resolve the way other pages do. The drawer handler needs an `ABOUT` branch that calls `showAbout`. A test should check three things. With `enabled="false"` the menu has no item at that id. With it enabled, clicking loads `file:///android_asset/about.html`. Navigating back leaves a `SearchFragment` in the content frame.